Code outside the navigation Navigator cannot reach its coroutine scope or its visibility flag. The observer that binds a NavController needs to switch on visible-entry tracking, and the blank-page action needs to launch in the navigator's scope instead of its own.

Today Navigator keeps private two things that outside code needs. One is `scope`, a CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. The other is `visibleState`, a MutableStateFlow that starts at false and, per the nearby comment, gates whether navController.visibleEntries is followed. Nothing outside the class can flip that flag. So the observer that binds the NavController has no way to say "a controller is bound now, start tracking visible entries." The hide-blank-page action is meant to be launched in the navigator's scope, and that is not possible while the scope is private.

I make `scope` public with @JvmField, so Java or other non-Kotlin callers get the plain field and not a generated getter. Adding a dedicated launch helper would also work, but callers just need the scope. For the flag, I add a getter that returns the same MutableStateFlow, so `visibleState` stays the single backing instance and the existing flow logic keeps reading it unchanged. Any caller can now write the flag, so setting it early or more than once still needs a look in the observer. A test should pin down that setting the exposed state to true is seen by the visible-entries flow. It should also check that a failing job launched on `scope` leaves the scope usable.